This factory imports DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from project-local packages, not from Dagger and javax.inject. The factories should all use the standard dagger.internal and javax.inject types so they match the real DI library and stay consistent.

Right now this factory in the qualification package pulls the Dagger marker annotations and the Factory interface from com.valsafen.android.internal.dagger, and Provider from com.valsafen.android.internal.inject. Sibling factories do the same thing through other local packages, op0 and sv0, and one of them even uses bare annotation names like op0.e. The result is several parallel copies of what are really dagger.internal and javax.inject types. Generated components and any code written against the real Dagger API probably expect the standard types, and the duplicates make that matching fragile.

The smallest fix is to change the imports to dagger.internal.* and javax.inject.Provider and leave the class body as it is, since the simple names are unchanged. The SelectedOptionMapper import stays. I'm applying the same swap across the other factories. Whether the local stub packages can then be removed still needs a look. A compile of the module is the check that matters.